The rank fragments (user rank, host rank, host fans, fans trend) cast the result of getRefreshableView() to ListView every time they remove, check or add the header and footer. The casts are redundant noise: they clutter the header/footer rebuild code and IDE/lint flags them. We want these call sites written plainly, with no explicit casts. Behaviour must stay exactly the same: headers and footers are still removed and re-added on each load, and the footer stays non-selectable.

In getPageName, each call on mListViewUser.getRefreshableView() is wrapped in a (ListView) cast: the header and footer count checks, removeHeaderView, removeFooterView, addHeaderView, and addFooterView(footerView, null, false). The pull-to-refresh list view is probably the ListView-typed variant, so getRefreshableView() probably already returns ListView and the cast does nothing. That still needs a quick check of the field's declared type before I drop it. I'm dropping the cast rather than extracting a local ListView variable, because dropping it is the smallest edit and leaves every call looking the way it does in the other fragments. The conditions, the order of remove, cancelTimers, startCountdown and re-add, and the false selectable flag on the footer all stay as they are.

The same pattern is in HostRankFragment.setupHeaderAndFooter, HostFansFragment.updateListHeader and HostFansTrendFragment.bindHeaderView, so I clean them in the same pass. After that, the ListView import in each file may be unused and should be checked. There's no runtime change to test beyond the code still compiling. A light check would confirm that repeated loads still leave one header and one footer, and that tapping the footer doesn't reach the item click handler.